The Multipag 240 layout writer repeats the error text "Ocorreu um erro ao processar o Layout." in every catch block and validation check. It also passes the detail record type to the master/detail engine as a literal "3", even though the layout utility class already holds named record-type codes and a shared error message. The same cleanup is needed across the generic and MPB reader, writer and util classes, where results go through throwaway local variables or redundant casts. The wanted outcome is one source for the message and the codes, with behaviour and exception text unchanged.

Today LayoutWriter_MPB builds its AmbientException messages from literal strings. The two null/empty checks in escreverArquivo add " Arquivo não pode ser nulo." and " Lista de 'lote' não pode ser nula ou vazia." to the base sentence, and each IOException handler throws the bare sentence. That covers escreverSegmentosLote, the four single-record writers, mergeFiles, alterarQuebraDeLinha and the byte reader. LayoutUtil_MPB already has a package-private ERROR_MESSAGE, and LayoutReader_MPB already uses it, so the writer is the one class that drifts. In this cleanup I'm also pointing ERROR_MESSAGE at LayoutUtil.ERROR_MESSAGE, so both layout families share one text. LayoutUtil.ERROR_MESSAGE is assumed to be the same sentence, and that still needs a check.

I'm replacing the literal with LayoutUtil_MPB.ERROR_MESSAGE, not LayoutUtil.ERROR_MESSAGE directly. The writer already depends on LayoutUtil_MPB for its engines, and the MPB constant is the one the MPB reader uses. Where the check adds detail, I concatenate with a leading space so the final text stays exactly what it is now. Callers or tests that match on the message must see no difference.

In escreverSegmentosLote the master/detail engine gets "3" for both the master and detail record type. LayoutUtil_MPB defines DETALHE. The javadoc above the record-type constants should say they run from HEADER_DE_ARQUIVO to TRAILER_DE_ARQUIVO and are compared with the character at index 7; the current wording cites codes 176-182. I need to confirm DETALHE is "3" before swapping it in. Only the constants HEADER_DE_ARQUIVO = "0" and LAYOUT_ARQUIVO = "089" are visible here. If DETALHE held anything else, the selector would classify segment lines differently and the output would change. The extra parentheses around detalhe in the getClass call also go.

The rest is removing temporaries that only feed a return. In escreverArquivo, mergeFiles then alterarQuebraDeLinha becomes one nested return. The order stays the same: merge appends and deletes the temp files, then line endings are rewritten as CRLF. In LayoutUtil_MPB, parseData can return straight from the try, and the ParseException branch still returns null. parseString moves from a boxed Long to a primitive long, which is harmless because longValue never yields null. gerarTempFileName returns its expression directly. The generic LayoutWriter, LayoutReader and LayoutUtil get the same treatment for their engine factories and byte/file helpers. LayoutReader_MPB loses a cast that the generic types already make redundant.

One edge case needs care: the try/finally blocks in lerBytes and the LayoutReader byte methods. Returning directly from inside try still runs finally, so the temp files are still deleted after reading, including when reading throws. Inlining the trailer engine in LayoutUtil moves the return onto the MasterDetailEngine constructor call that takes the anonymous MasterDetailSelector. The selector body stays the same, so the "9"-line behaviour is unchanged. The generic engine constructors are raw, as before, and the existing @SuppressWarnings annotations should cover the unchecked conversion on return.

Tests should pin down the exact exception text. Writing a null arquivo, and one with an empty lote list, should throw AmbientException with the full messages matching today's strings. A round-trip test should write a file with segment A and B details and read it back, which confirms the detail selector still matches record type 3 and that the output has CRLF endings. I'd also check parseData: null, non-numeric input and an unparseable date return null, and a valid ddMMyyyy returns the date. parseString of 1.239 should still give "123". Finally, the byte-reading helpers should leave no temp_layout_ files behind.